Clamping in the sticker catalog, and across the app, goes through a separate in-house range helper, ranges.MathUtils, whose entry points have inconsistent names (coerceInRange, clamp, clampFloat, clampInt, rangeUntil). We want these call sites to use Kotlin's standard range functions instead. The clamping behaviour must stay exactly the same.

In MusicStickerCatalog, the index is clamped against CollectionUtils.indicesOf(list). If that IntRange is also a ClosedFloatingPointRange, the code calls MathUtils.coerceInRange and takes intValue of the result. Otherwise it checks range.isEmpty() and throws IllegalArgumentException with the "Cannot coerce value to an empty range" message. I swap the floating-range call for kotlin.ranges.RangesKt.coerceIn with the same cast, and I drop the ranges.MathUtils import. The empty-range branch and its message stay as they are. Nothing here needs a wider rework, because the stdlib overload takes a value and a ClosedFloatingPointRange, which matches what the helper was given.

The same swap goes through the other call sites: ListReconcileReducer, FrameLoader, CurlPathBuilder, CropGestureHandler and StickerDrawer. In CropGestureHandler, rangeUntil's intIterator() and the hasNext field become until(...).iterator() cast to IntProgressionIterator, with hasNext() as a method. The remaining uses of MathUtils still need a look. A test should pin the coerced index for values below, inside and above the list's indices, and the exception for an empty list.